The shared base fragment that most screens extend is hard to read and maintain. Its lifecycle hook, child-fragment lookups, dialog dismissal, status-bar height and activity access all go through short, unclear method names and an odd presenter type, so nobody can tell which framework callback or library call each one is. The base fragment should read in terms of the standard AndroidX fragment lifecycle, the RxJava 3 disposable it holds, and the status-bar utility. Behaviour must not change: dialog dismissal, tag lookup, presenter cleanup, the top-margin offset and the navigation-bar colour must all work as before.

Today BaseFragment2 keeps a presenter typed as tc.b_2 and overrides s1(). That override calls super, then calls d() on the presenter when it is non-null. The dismiss helper returns early on a null array. Otherwise it gets a fragment manager through h0(), looks up each type's class name with i0(), and calls O2() on any match that is a DialogFragment. findFragmentByTag does an unchecked cast of h0().i0(tag). The top-margin helper adds BarUtils.b() to 50 dp. setNavBarColor uses c0() and returns when that gives null. None of these names says what it does.

The context makes the meanings clear enough. The presenter is used as an RxJava 3 Disposable, so d() is dispose(). s1 is the onDestroyView hook, h0 the child fragment manager, i0 findFragmentByTag, O2 dismiss, c0 getActivity, and BarUtils.b the status-bar height. I am using the real names rather than wrapping the opaque ones in helpers, because the related files get the same treatment. BaseDialogFragment now overrides dismiss() to call dismissAllowingStateLoss(), so the dismiss loop still avoids state-loss crashes for those dialogs. BottomSheetFragment and AppNavHostFragment move to onStart, requireDialog, setArguments and createFragmentNavigator. The onDestroyView override is the riskiest part. If it does not match the real framework method, the presenter stops being disposed without any error, so the @Override annotation has to stay.

Changing the field type to Disposable means every subclass that assigns presenter needs a look, to confirm it stores an RxJava 3 disposable. A test should check several things: the presenter is disposed exactly once when the view is destroyed, and a null presenter is tolerated. A null array dismisses nothing. Only DialogFragment instances under each class-name tag are dismissed. An unknown tag returns null. The top margin equals 50 dp plus the status-bar height and replaces any existing margin. With no activity attached, setting the navigation-bar colour does nothing.